The online parsers each pass their own hard-coded limit on response size to the HTTP result check; the info-messages parser, for example, uses 3000. These limits should be defined once, per page, in the shared online constants, so they stay visible, consistent and easy to adjust.

Right now InfoMessagesParser calls CommonParser.ParseHttpResult with a literal 3000 as the largest response it accepts. The other parsers do the same with their own numbers: 500 for login, register and update player, 5 for rate level and delete download, and 5000000 for get level and list levels. These magic numbers are scattered across files, so there is no single place to see or tune the limit for each page. I considered one shared default, but the limits differ a lot between pages, so each page needs its own named value.

I plan to give every page its own constant in MPConsts. Each parser then imports MPConsts and passes its constant, here PAGE_INFO_MESSAGES_MAX_RESPONSE_SIZE. The constant has to keep the value 3000 so behaviour does not change. ListLevelsParser's `\\|` split pattern also moves into MPConsts as LINE_SEPARATOR, and it must stay regex-escaped. A test should check that a 3000-character reply is still handled the same as before and a longer one is still flagged as an error.